The screen dimensions live in AppConfig as `major` and `minor`. Those names don't say which is width and which is height, so the dialog and screen layout code is hard to read and easy to get wrong. Rename them to clearly mean stage width and stage height, and update every user, including XuHistoryWindow.

Today GameCore.create assigns WIDTH to AppConfig.major and HEIGHT to AppConfig.minor. Everything that sizes against the screen reads those fields. XuHistoryWindow.create passes major-80 and minor-80 to its constructor, and its class comment repeats the same names. BaseDialog2's preferred size, NoticeOverlay, GameSelectScreen, LoginScreen2, RegisterScreen and the other dialogs all use them as well. Every reader has to remember that "major" means horizontal. I'm renaming the fields to stageWidth and stageHeight rather than adding aliases, so only one pair of names exists.

The values and the margins don't change. For XuHistoryWindow that means width minus 80 by height minus 80. I'm fixing the class comment too, so it doesn't name a field that no longer exists. Every reference across the project has to move at once, or the build breaks. A compile should catch anything I miss.

Some code still uses major/minor in places the compiler won't flag. LoginScreen2 and RegisterScreen keep local variables with those names, and HelpWindow's comment mentions them. Those can probably stay for now. A quick check that XuHistoryWindow still opens at the same size would be enough.